On screens wider than 540 px, the page-curl reader is meant to use a faster curl speed than on screens between 481 and 540 px. Today those wide screens get the same speed as the mid-size ones, so page turns feel slower than intended.

In the curl-page activity, the width check tests p.x>480 first and sets SetCurlSpeed(120). Only in the else-if does it test p.x>540 and set 160. Any width above 540 is also above 480, so the first branch always wins and the 160 branch can never run. The cause is the order of the comparisons. The speeds themselves are right. The fix is to test the larger threshold first, giving 160 for widths above 540 and 120 for widths above 480, and leaving narrower screens at the view's default. I am not adding new values or thresholds.

The bounds are strict. A width of exactly 540 gets 120, and exactly 480 keeps the default. init() still runs afterwards, and it needs page to be assigned. I also update the comment so it describes both tiers.

A test should cover widths of 480, 481, 540 and 541 and check which speed, if any, is set for each.